In AddLoadingViewRunnable, the FrameLayout branch names its layout params variable rlLayoutParams, the same name the RelativeLayout branch uses. A reader can take it for a RelativeLayout params object. The name should match its type so the two container branches are easy to tell apart. Behaviour must not change.

The runnable checks the kind of holder.container. For a RelativeLayout it builds RelativeLayout params with a CENTER_IN_PARENT rule. For a FrameLayout it builds FrameLayout.LayoutParams sized holder.sizePx by holder.sizePx with Gravity.CENTER. Both then add holder.loadingImage. The FrameLayout branch reuses the name rlLayoutParams. That compiles, because each branch has its own block scope, but the "rl" prefix suggests the wrong type. I'll rename it to flLayoutParams, which fits the convention the RelativeLayout branch already sets.

This is a rename inside one block, so nothing else needs to change. The constructor arguments, the gravity and the addView call stay the same, and so does the surrounding catch of Throwable. A test that adds a loading view to a FrameLayout container should still find the image centered at the given size.